The order book status filter shows nothing for after-market orders whose status text differs only in letter case from the expected names. The status list is already collected case-insensitively. The filter should ignore case too, so orders in that status actually appear.

In the adapter, when an order is updated and a status filter is active, the order is added to the visible list only if nowOrderStatus matches exactly. For the filter names "ModifyAMOReqRec" and "CancelledAMO", it must equal "ModifyAfterMarketOrderReqReceived" or "CancelledAfterMarketOrder". The presenter's collectOrderStatuses deduplicates statuses ignoring case. So a filter can be offered for a status whose actual casing then fails the exact comparison, and the list comes up empty. I'm switching the two AMO comparisons to equals(..., true). I'm leaving the generic nowOrderStatus == selectedStatus branch alone here.

The same exact checks exist in the presenter: the two AMO filters and the mapping that runs after a refresh. They need the same case-insensitive treatment, and the comment about the mismatch has to be updated to match. A test should feed an order whose status casing differs, such as "cancelledaftermarketorder", pick "CancelledAMO", and expect the order to appear. The update path in the adapter should add that order to the list.